Toast calls in the focus-category chooser, and in the related focus list screen, pass a bare 0 as the duration. That is hard to read and triggers lint warnings. They should use the named short-duration constant so intent is clear and behaviour stays the same.

In ChooseFoucuseActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "请选择一个分类" prompt shown when no category is picked. The other shows returnObject.getMessage() after the upload call returns. A reader has to know that 0 means short, and Android lint probably flags the magic number because the parameter is declared as an annotated duration int. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change behaviour at all. I don't wrap toasts in a helper here, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in FocusFragment, for its "暂无数据" and "搜索成功" toasts, so I change those together for consistency. Other files probably still pass a bare 0 and are worth a quick search. There is no logic change, so no test needs to pin anything down beyond the code compiling and lint no longer warning on these calls.